Three things go wrong around the in-game messages and the game-over overlay. The game-over banner shows the wrong weapon name: it should name the weapon the player has selected, labelled the same way the shop labels it. In the first view branch of the update loop, pending messages are never drawn or counted down, so they never appear there. And when message 4 or 5 ends a stage, the game jumps to screen 1 instead of the briefing screen that comes before the next load. The stage-to-stage flow and the overlays should be consistent.

The game-over overlay in drawHud labels its box with GameCanvas.spriteRectsC[activeIndex + 1]. The field comment explains that activeIndex is the fill position while activeSlots is built, so it ends equal to the owned-weapon count. That number says how many weapons the player owns, not which one is in use. The name shown therefore follows inventory size, and it can even index past the useful entries. The shop labels weapon m with spriteRectsC[m + 1], so the right index is GameCanvas.selectedWeapon + 1. I'm changing the call to use that and adding a short note pointing to the shop convention. The field comment should no longer claim that drawHud reads activeIndex, so I'm trimming that sentence. Nothing else about emptySlotCount or activeIndex changes.

In update, the first branch calls drawHud and returns before the pressCount == 1 handling. The other branches decrement attempts and call drawMessage while attempts is positive. This branch does neither, so a queued message stays frozen and invisible. I'm adding the same decrement-and-draw step after drawHud, before the return.

The two places that react when attempts reaches zero with selected equal to 4 or 5 call GameCanvas.setState((byte) 1). Screen 12 is the briefing shown before the next load, and that is where a finished stage should go. I'm changing both calls and updating the comment so it names screen 12 and says why. The wave-pause message (-1) and other non-ending messages still just resume play. Alongside this, GameCanvas gets its own fixes to story-text cases, hint indices and menu wrap. Those live in that file, and I'm not relying on them here beyond the state number.

A test should check several things. The game-over banner should show spriteRectsC[selectedWeapon + 1] for different selected weapons and owned counts. In the first branch, a message with attempts above zero should be drawn and its count should drop by one each update. After message 4 or 5 runs out in the two ending branches, the state should be 12, and a -1 message running out should leave the state unchanged.